The spawn-mode constants are called MODE_FIRST and MODE_SECOND, and nothing in the name says which game they mean. Readers keep checking comments and tests to map them to three-in-row and classic, which invites mistakes. The modes should be named after the game modes players see.

Right now three-in-row play runs under SpawnMode.MODE_FIRST and classic play under MODE_SECOND. This test file only gets away with it because of comments and the test method names. BlockSpawner makes it worse by calling its pools modeAIds and modeBIds. Its comments say "anything other than MODE_SECOND", so you have to already know that means classic. I'll rename the constants to THREE_IN_ROW and CLASSIC and keep their values. Saved games and the store contexts probably persist the raw int, so changing the numbers could break existing saves. Adding aliases next to the old names would only leave two vocabularies, so I won't do that.

The rename reaches every user of the constants. That includes BlockSpawner's default spawnMode, its CLASSIC branch and its pool fields, which become classicIds and threeInRowIds, plus their comments. It also includes the menu, custom, play, store and clearing tests. Anything else that still references the old names needs a search before the build will compile. No behaviour should change, so the existing tests are the check. They still have to pass as they are: the classic row-and-column clear, the three-in-row runs, and the rule that a save only restores in a matching mode context.